When the subscription columns in the home subscribe pager load more than once, for example on a refresh, the tab strip and page tracking misbehave. Each load adds another tab-to-pager binding and another page-selected listener on top of the ones already there. Stale listeners keep firing, so the selected position and the calendar icon handling can run several times. Tab titles can be produced by outdated bindings. Reloading the column list should leave exactly one active tab binding and one page listener, so the tabs and page state stay consistent.

In the success branch of the column load, the fragment sets a new `mPagerAdapter` on `viewBinding.viewPager`. It then creates an anonymous `TabLayoutMediator`, attaches it, and registers an anonymous `ViewPager2.OnPageChangeCallback`. Neither object is kept anywhere. If this branch runs again on the same view, the earlier mediator stays attached to the tab layout and pager. The earlier callback also stays registered, so `onPageSelected` sets `mViewPagerPosition` and calls `handleCalendarIv` once per accumulated callback. Every attached mediator also reacts to adapter and page changes.

My fix is to keep both in fields, `mTabLayoutMediator` and `mPageChangeCallback`. Before building new ones, I detach the previous mediator and unregister the previous callback. I could instead attach once and only swap the adapter. But the mediator is bound to the adapter present when it attaches, and the comment says titles are read from `mColumnList` by position. Rebuilding with a clean detach keeps that rule simple and matches what the code does today. Detaching before the new attach matters, because the new mediator repopulates the tabs itself.

One edge case needs a check: whether the fragment's view and binding are recreated, for example after returning from the back stack. Then the old callback belongs to a pager that is gone, and unregistering it from the new pager is harmless. It may still be worth clearing both fields when the view is destroyed. `setTabCustomView` still runs after the attach. A test should trigger the load twice and assert that `onPageSelected` work happens once per page change, and that the tab count and titles match the latest `mColumnList`.